The home pager's page-change listener and its adapter walk the wallpaper type entries through a separate helper iterator class. That helper is an extra dependency the code doesn't need. The walk should use the standard iteration the entries collection already offers, without changing which page maps to which type.

Right now onPageSelected in HomePageChangeListener takes WallpaperType2.entries, an EnumEntries, and wraps it in a new core.EntriesIterator. It then runs a do/while with hasNext to find the entry whose id matches the selected position, and yields null if nothing matches. HomePagerAdapter does the same linear search, where the first match wins. EnumEntries is already a Kotlin List, so it can hand back a java.util.Iterator directly. The wrapper adds nothing except a dependency on the core package. So I'll call entries.iterator() and type the variable as a plain Iterator, and I'll switch the import from core.EntriesIterator to java.util.Iterator.

The loop body, the entries.getClass() null check, and the first-match and no-match behaviour all stay as they are. I'm changing only the source of the iterator. Because the elements now arrive as Object from a raw Iterator, I need to check that the existing casts inside the loop still compile. The adapter needs the same edit so the two lookups stay alike. Other users of EntriesIterator probably exist elsewhere, so I should search before deciding whether that class can go. A test should pin down that each position maps to the same WallpaperType2 entry as before, and that an unmatched position still gives null in the listener.